The gateway POJOs, starting with the capabilities PermissionRolesItem, are mapped with annotations from an unclear n6 package. Gson does not honour these, so field names rely on luck. They should carry Gson's own serialized-name mapping so JSON keys bind reliably.

Today PermissionRolesItem maps each field through @JsonName from n6. The other POJOs use @JsonName, @JsonField, or @c_2 from the same unclear package, and use m6 types such as JsonValue and FlexibleValue for free-form values. If Gson does the parsing, which I think is likely, it reads only its own SerializedName, so these names are not enforced. Plain field-name matching happens to work here because every key equals its field name, such as configuredValue and permissionId. Minification or renaming would break it quietly. I'll switch every annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The indents classes use snake_case keys such as disable_order_pricing, so the explicit name really matters there.

The fields stay boxed Integer and Boolean, so missing keys still come back as null. I'm not changing that. ConfiguredValue.value moves to JsonElement with the rest. I still need to check the callers of FlexibleValue and JsonValue and any remaining n6 imports. A test should deserialize a sample permission-roles payload, and a snake_case indents payload, and assert that each field is populated and absent keys remain null.